The helper in ModulesManager that picks the home screen for the city's app_style is named as though it launches that screen. It only returns an Intent, which callers then extend and start themselves. The name should say what it does, so nobody assumes home is already open.

Today ModulesManager.startHomeActivity builds an Intent for HomeNewActivity when the city's app_style is STYLE_NEW, and for HomeActivity otherwise. It never starts anything; its own Javadoc has to warn that it "returns, and does not start" the home. In WelcomeActivity both callers treat the result as an Intent. The deep-link branch in onCreate, for guests or signed-in users, puts the DEEPLINK extra on it, finishes, and then starts it. startHome adds the deep link when isStartingFromDeeplink is set. A reader who sees startHomeActivity(this) could easily think the launch already happened.

I'm renaming the method to getHomeActivityIntent and not changing its behaviour, since both callers need the Intent before launching. The Javadoc gets reworded to match. Both WelcomeActivity call sites need the new name. The ModulesManagerTest case for the style mapping also needs it: STYLE_NEW, STYLE_OLD and a null app_style should keep resolving to the same activities. Other callers elsewhere in the project still need a search.